The saving redeem screen still draws its currency icon with the old shared circle-image composable from the common UI package. The screen should use the project's own Selnenor circle image so it matches the rest of the Selnenor-themed UI.

At the moment SavingRedeemContent imports PhemexCircleImage from app.common.ui. It calls it with url for the icon and contentDescription set to the currency as named arguments, and a 40.dp size Modifier passed positionally. All the other UI imports in this file already come from app.selnenor.ui, for example SelnenorTheme, SpacerX and SpacerY. This one is the odd one out. I'll switch it to SelnenorCircleImage from that same package.

The parameter names differ. I'll pass the URL positionally, since I expect it is the first parameter, and keep the Modifier second. The description goes in as desc. I should check SelnenorCircleImage's signature to confirm that order and name before compiling. I'm leaving the iconUrl computation alone. Its remember has no key, so the URL is computed once while this content stays in composition, even if currency changes later. A quick screenshot or UI test should show the 40dp circular icon with the currency as its content description.